The order action handlers, including CancelActionHandler, still point at old class names that have since been renamed or moved. The order model now lives in app.orders as a view model, and the fragment that tracks phone readiness is now the card details sheet. They also refresh RecyclerView adapters through unclear short names. This code should compile against the current classes again, and the list refresh should read plainly as the standard full-data-set notification.

CancelActionHandler dispatches on a kind value. In the reason branch it reads activity.model as an app.orderdetail.OrderModel before sending a cancel request, which happens only when the reason is non-empty. In another branch it gets the adapter from binding.c as RecyclerView.e_2, calls e() on it, then calls updateCartUi. In case 2 it casts the receiver to ProfileFormFragment, sets phoneReady from whether the text is non-empty, and rebuilds the compose content. The activity's model field is now typed as app.orders.OrderCaptureViewModel. The receiver in case 2 is probably a CardDetailsSheet, which has the phoneReady field and setupComposeContent. The old types no longer match, so the casts and assignments fail.

I'll swap the imports and local types for OrderCaptureViewModel and CardDetailsSheet. I'll use RecyclerView.Adapter with notifyDataSetChanged in place of e_2 and e(). Other behaviour stays as it is: the null-adapter skip, the non-empty checks, and the order of updateCartUi after the refresh. A finer-grained notify could be used, but the handler has no idea what changed, so a full refresh keeps things as they are. The same rename touches OrderActionHandler, CartRefreshAction, DeferredTask, ProductMixUpdater and OperatingDayLambda, and those need the same treatment. A test should check that an empty reason sends no cancel request, that typing a phone number flips phoneReady on the sheet, and that the cart list is redrawn after the refresh.